The CSV order-detail export code uses local variable names that make it harder to read and maintain. In the product-content builder, the buffer that collects option and offer names is called `info_delim`. It is snake_case in an otherwise camelCase Java file, and the name suggests a delimiter rather than the text being built. In the order-level discount/charge summary, the two entries are named `orderDiscountCharge1` and `orderDiscountCharge2`, which gives no hint which one is the discount and which is the charge. I'd like these names to say what they hold. The exported CSV must stay exactly the same.

In the product loop, the code builds each product's content string. It starts with the product name. It then fills a second StringBuilder, `info_delim`, with the derivative names and then the offer/charge names, inserting `R.string.txt_delimiter` only once the builder is non-empty. It always wraps the result in parentheses, so a product with nothing attached reads as its name followed by "()". Further down, the method that assembles `discountCharges` creates two `OrderDiscountCharge` objects. The first gets the localized order-discount label, the offer info in parentheses if any, and `offerTotal`. The second gets the order-charge label, its info, and `chargeTotal`. The first is added before the second.

The problem is only naming. `info_delim` reads as if it were the separator, when it is the accumulated info text. The numeric suffixes force a reader to trace the setters to learn which object is which. I'll rename the builder to `infoBuilder`, which fits `stringBuilder` and `offerInfoBuilder`/`chargeInfoBuilder` nearby. The two objects become `orderDiscount` and `orderCharge`, matching the string resources they're labelled from. I considered pulling the two identical delimiter loops into a helper, and likewise the two near-identical discount/charge constructions. That would change structure, and it is worth a separate, deliberate step. Keeping this to renames makes it trivially reviewable.

Everything else stays put: the delimiter logic, the always-present parentheses, the name suffixing only when info is non-empty, and the order in which the discount entry goes into the list before the charge entry. Each rename must be applied at every use within its scope, including the final `toString()` call and the `add` calls, or it won't compile. These are locals, so nothing outside the methods is affected. Still, I should grep for any other occurrence of the old names in the file.

A test, if any exists or is added, should pin down the output rather than the names. That means a product with no derivatives or offers gives "name()". One with both gives them joined by the delimiter, derivatives first. The summary list holds the discount entry, then the charge entry, with the correct totals and the parenthesized info only when present.